The classes filter screen in Find a Class 2 is registered for injection, but its graph supplies none of what the screen needs. It has no launch arguments, adapters, presenter listeners, error view, use case, or way to pick clubs on the locations screen. The screen has to be wired so it can open and work.

In the binding module, `bindClassesFilterActivity` is a `@ScreenScope` `@ContributesAndroidInjector` with no modules. So the subcomponent for `ClassesFilterActivity` can only resolve what the parent graph already gives it. The presenter's collaborators are interfaces: `IClassesFilterNavigation`, `IClassesFilterListAdapter`, `IDataAdapter` of the filter model, `IFindAClass2ListUseCase`, `IErrorView`, and the two listener interfaces. None of these has a binding there, and neither do the presenter `Arguments` built from the activity's intent args. The fix is to attach a new `ClassesFilterModule` to that injector, the same way `FindAClass2ListModule` is probably attached to the list screen.

These bindings belong to this screen only, so I keep them in a per-screen module and not in the shared binding module. The locations result use case needs its own request key, "classesFilterSelectLocations". If `resultCode` is not RESULT_OK, the result must be an empty list. A test should check that the activity injects. It should also check that a cancelled locations result comes back empty and an OK result gives back the selected ids.